Clipped-rect visibility results drift between measurements: computing one view's clipped rect seems to shrink that view's own stored frame. The edge sort can also give inconsistent order, or fail, when a start and an end share a y position. Both need to be reliable.

In computeClippedRect, runningRect is bound directly to prevSubview.frame and then intersected in place as the walk climbs toward topRootView. Because of that, the node's own frame object takes all the ancestor clipping. Any later pass over the same node then starts from an already-clipped frame. I'll intersect a fresh Rect copy of the frame instead. That keeps the returned value the same and leaves the node untouched. Changing the callers to pass copies would spread the fix across more places.

In the comparator lower in the file, when yPosition is equal and start differs, the code returns -1 whatever the order of the arguments. So compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and a sort may throw or order items unpredictably. The fix puts the start item first and the end item second. A test should check that a node's frame is unchanged after the call, and that the comparison is antisymmetric for a start and an end at the same y.